Several audio list screens pass bare Android framework numbers where named constants exist. Examples are -1 to setInflatedId and 3 to setVolumeControlStream, with comments explaining what each number means. Readers have to trust those comments, and the comments can drift from the code, as one already has. The code should use the named framework values and keep the same behaviour.

In Audio63664 the music controls are set up from a ViewStub. The code calls setInflatedId with -1 and an inline note saying that is View.NO_ID. Later, onCreate calls setVolumeControlStream(3), with a comment saying 3 is AudioManager.STREAM_MUSIC so the volume keys change media volume. Both values are correct, but a reader only knows that from the comments. I'll use View.NO_ID and AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, and cut the comment down to what the line is for.

The sibling activities have the same pattern and change the same way: setInflatedId(-1), RingtoneManager type cases written as 1, 2 and 4, and explanatory comments. In one of them the comment wrongly says -1 leaves the controls without an id, so that comment has to be corrected. The constants are compile-time values equal to the old numbers, so behaviour stays the same. A test should check that the inflated controls keep their own id and that the volume control stream is music.